When a user's peer trade was saved from another phone, the trade screen reached from the mine tab should still show it. It should be split into its keywords, "文具" in the first field and "办公用品" in the second. Without that, users switching devices see an empty or stale form and may overwrite their saved trade.

The server record for the user holds `peerTrade` as a single string with keywords joined by "、". The trade form is `InputMyPeerTradeActivity`, opened by tapping `mineIndustryLayout` on the mine tab. The existing test shows a trade saved and reopened on the same phone, which probably comes from a local copy. A value that exists only on the server has no local copy on this phone. The screen has to fetch the record and split it into `keyWord1Edit` and `keyWord2Edit`. Only then will it match what the user saved elsewhere.

The test I want puts the value straight into `api.store` under its lock, with nothing written locally. It opens the screen through the real mine-tab tap. It waits until `selDemandTypeRg` has a checked button, which I use as the sign that the form has loaded. Then it checks both keyword fields. Checking both catches a fill that puts the whole joined string into the first field. Whether the screen already loads from the server or only from a local copy still needs a look.